When a user pages through the Notifications list, opens a notification and then taps back, the list that reappears is wrong: it does not start again from the first page, so earlier notifications such as the top one can be missing, and further paging can misbehave or stop. Going back should show the list as on first entry, starting from the first page, with paging working normally afterwards.

NotificationFragment keeps its paging state in notificationsRange and moreNotificationsAvailable, which live on the fragment instance. When the detail screen is popped, the fragment's view is built again. The view setup shows the loading indicator and calls retrieveNotifications(), but the two fields still hold whatever the earlier scrolling left in them. So the fresh, empty list probably asks for a later page first and never gets the first page. If paging had already reached the end, moreNotificationsAvailable is probably false, which would also stop further loads. The simplest fix is to reset both fields in that view setup, right before retrieveNotifications(). Every newly built view then starts from the first page with paging enabled. I am choosing this over keeping the loaded items across the back navigation, because the adapter and list belong to the new view and keeping them would need more care.

The test adds twenty notifications and opens Notifications. It triggers a page load through the list's scroll listener and settles. Then it opens "Library hours" and goes back with the toolbar back button. It asserts that "Library hours" is visible again. It then looks up the new ListView, pages once more and expects 25 items not counting footers. That count shows paging restarted from the first page and did not skip or repeat pages.